When a user taps recommend on a comment and the action doesn't go through, the comment stays looking recommended. This happens when the user isn't logged in, when the request fails, or when the server rejects it. The comment should go back to its real state after any of these. A network failure should also tell the user what went wrong.

Right now `recommendComment` bails out with a toast when `PREF_CUSTOMER_NUM` is not positive. In the response callback it only refreshes items via `updateItem(i)` on the success path, and `onFailure` is empty. The view probably toggles its recommend state optimistically when tapped. Any path that doesn't reach the success branch leaves that toggled state on screen, and nothing redraws it from the underlying item data.

I'll add a small helper that calls `updateItem` for every item whose `comment_num` matches, so the row redraws from its data. I'll call it on the not-logged-in path before the toast. In `onResponse` I'll return right after the successful update loop and call the helper when that path isn't taken. In `onFailure` I'll call it and toast `t.localizedMessage`, falling back to `t.toString()`. Reusing `updateItem` is better than re-toggling the view by hand, because it reflects whatever the data actually says. A test should check that the recommend state reverts for a logged-out user, for a rejected response, and for a network failure, and that a success still updates the count.